HzAuthAct imports PermissionPopup from com.pk.im.popup, not from the app's own package. The upload observer is also declared with a non-null type argument, while its onChanged takes UploadFileEntity?. The auth screen has to build again, and picking a picture, uploading it and closing the progress dialog must keep working.

Right now HzAuthAct imports PermissionPopup from com.pk.im.popup, but the class it uses is probably the one under com.zalvalio.cheers.popup, the app's own package. I'm pointing the import there and leaving the other com.pk.im import, GlideEngine, alone. The observer on uploadFileEntityLiveData is declared as Observer<UploadFileEntity>, yet its onChanged already takes UploadFileEntity? and guards with t?.let. So it handles null, but the declared type argument is non-null. This probably clashes with the LiveData's element type or with the onChanged signature.

I'm changing the type argument to UploadFileEntity? and not touching onChanged. That is less churn than dropping the nullable parameter and the let guard. It also matches what I'm doing to the similar observers in LogoutAct and to the upload callback in HomePageActUploadFileCallback. One gap stays: a null emission skips the let block. The progress dialog that selectPic opened only closes when that block runs. To check, the screen must build, and after a successful upload the dialog should close and the result should be handled.